ProfileAddressResolver, which reverse-geocodes the profile's latitude and longitude into a MemberAddress, is written against types with cryptic names: an h.a.p_2 interface, an h.a.o_2 emitter cast to h.a.b0.e.e.b_2.a_2 with calls to g(), b(), d() and a(), and an app.util.h_2.B0 helper. Nobody can tell from the code what it emits, when it errors, or how it ends. It should read as a plain RxJava observable source using the standard emitter vocabulary and the readable string helper, as the auth and register sources already do. Behaviour must stay exactly the same.

Right now the resolver implements h.a.p_2 and its subscribe method takes an h.a.o_2. It looks up geocoder results for the view model's coordinates. If the list is null, which covers both a missing geocoder and a null result, it casts the emitter to h.a.b0.e.e.b_2.a_2 and checks g(). When g() is false it passes a NullPointerException to b(). If the list has at least one entry, it builds a MemberAddress from the first Address and then calls d() followed by a(). The four optional fields go through h_2.B0(value, null, 1). An empty list does nothing: no value, no error, no completion.

The readable names are already settled elsewhere. FcmTokenSource, MemberSource and AdvertisingIdSubscriber now implement io.reactivex.ObservableOnSubscribe and take an ObservableEmitter. There, g() maps to isDisposed(), b() to onError, d() to onNext and a() to onComplete. SearchPresenter also uses ViewExtensionsKt from app.util. I will apply the same mapping here and swap h_2.B0 for ViewExtensionsKt.orEmpty with the same (value, null, 1) arguments. Those arguments look like a Kotlin default-argument bridge, so I will keep the call shape as it is rather than collapse it to a single-argument call. I still need to confirm that ViewExtensionsKt exposes orEmpty with that exact signature.

I will keep the cast to ObservableEmitter even though it is now redundant. That keeps the change purely a renaming and matches the sibling files. I considered a wider tidy-up, such as dropping the casts or handling the empty list, but that would change behaviour or the shape of the code, and the task is clarity only. The empty-list case stays a silent no-op for now. It probably deserves its own ticket, since a subscriber waiting for completion would hang. The isDisposed guard applies only to the error path, and onNext and onComplete stay unguarded, just as before. The checked IOException on subscribe also stays.

A test should pin down three things. A geocoder returning one Address yields exactly one MemberAddress, with null locality and admin fields turned into empty strings, followed by completion. A null list yields a NullPointerException error and no value. An empty list yields neither a value nor a terminal event. The class name and constructor stay the same, so callers in ProfileActivity should still compile. Other remaining h.a.* references across the project still need a look.